Our IDE-plugin test suites each write their own small helper for looking up a project file by a path relative to the test project's folder. AidaTransformServiceTest has one, and so do GenerateComposePreviewActionTest, BotModelMakePromptTest, ContextDrawerControllerTest and the query-box test driver. The copies differ a little: some call `LocalFileSystem.getInstance()` and some don't, and some are extensions while others are plain functions. I want one shared way for tests to get a project's file by relative path, so that lookups behave the same everywhere and new tests don't add yet another copy.

Right now AidaTransformServiceTest has a private `file(name)` that calls `LocalFileSystem.findFileByPath` on `"${project.basePath}/$name"` and applies `!!` to the result. The request builder uses it, and so does the test that checks a streamed reply turns into a `ChangedFile` and a `NewFile`. Other test classes carry near-identical private helpers. ContextDrawerControllerTest already writes its helper as a private `Project.file` extension, and QueryBoxDriver has a public `file(path)` bound to its own project. Nothing is wrong with any single copy. The trouble is the duplication and the small drift between copies, which is where a future inconsistency would creep in.

Since `TestHost` is already the shared entry point that creates these projects, I'll add a top-level `Project.file(path)` extension next to it. It returns a `VirtualFile` through `LocalFileSystem.getInstance().findFileByPath("$basePath/$path")!!`. I prefer an extension over a method on `TestHost` because callers already hold a `Project`, and the ContextDrawerControllerTest variant shows the extension reads naturally at call sites. The `!!` stays on purpose: a missing fixture file should fail loudly in a test rather than pass a null along.

In this file I drop the private helper and the `LocalFileSystem` import and call `project.file(...)` at each site. The class has no other `file` member that could shadow the extension once the helper is gone. The other classes need to import the shared extension and switch their calls. That includes QueryBoxDriver, whose callers elsewhere probably still need a look. Paths like `"A.kt"` must still resolve to the same `VirtualFile` as before, because the assertions compare `ChangedFile(project.file("A.kt"), ...)` by equality and the streamed reply names the file by `file("A.kt").path`. The existing tests still passing is the check that matters.